The block renderer in ExplainBlockRenderer still calls the sketch painter's old drawing methods: the node-based sketch, the named seeded sketch and the single note. The painter's drawing API has been reworked, so these calls no longer match it. The renderer should use the current API, and each block should still draw the same sketch and note with the same timing.

Right now the renderer picks between two paths. If blk.sketchNodes is non-null and non-empty, it calls drawNodeSketch with the nodes, keywords and figure. Otherwise it calls drawSketch, seeded by blk.startMs % 89. In both cases the name falls back to "molecule". Once noteProg passes zero and blk.note is set, it draws the note through drawNote. The painter now offers drawIllustration, drawShape and a drawNotes that takes a list, so these call sites have to move over. I'm keeping each argument as it is: the positions offset by 4f*d and 6f*d, sketchWidth(), sketchProg, and the seed. The one exception is the note, which I wrap as java.util.Collections.singletonList(blk.note) rather than changing the block model to hold several notes.

The null check on blk.note stays in place, so the painter never gets a list holding null. Other users of the old method names probably need the same update, so I still have to search the rest of the project. A test should check three things. A block with nodes goes to drawIllustration. A block with no nodes or an empty list goes to drawShape with startMs % 89. A note is drawn only once prog goes above 0.5, as a list with exactly one entry.